The page classes are full of redundant casts, such as casting screens to MenuPage before setting title or previousPage, and passing a cast null to constructors. There are also raw numeric flags. This noise makes the code hard to read. Remove the needless casts so the code states its intent plainly, with no change in behaviour.

In PeopleScreen, listPage is built with a cast null, "(MenuPage) null", as its parent. The lazily built settingsScreen and emailInviteScreen are cast to MenuPage just to assign title. The same pattern is used with previousPage in PeopleListPage, PersonalProfileScreen, MainView and ExploreScreen. Those casts only make sense if the fields are MenuPage subclasses, and they probably are, since title and previousPage are MenuPage members. If so, the casts are pure noise. The null cast only matters if a constructor is overloaded and the plain null would be ambiguous. I still need to confirm that PeopleListPage has a single matching two-argument constructor, otherwise a plain null would fail to compile.

The cleanup spans several files. MainController's Displayable cast and its now-unused import go away. Numeric flags like 17 and 515 become named Form constants, and the place type 0 becomes Place.TYPE_NONE. Those constants have to equal the old literals, so I'll check them. No behaviour should change. A test only needs to confirm that the project compiles and that navigating to settings and invite still sets the title and previous page as before.